The download service's notifications show no proper text. When a download finishes, the notification's info line should read from the browser's own strings, for example "Download complete. Saved as file.zip." Today the service is never given those strings. Also, the scan that reads package info for finished downloads tries to parse every file as an APK, including zips and other non-APK files. It should only look at real APKs.

Right now `initialize` stores the task group, connects the client (which registers it, message 1006), and queues 1010 to ask for the ids of all tasks. Nothing sends the service the display strings its notifications use, so it has no text to put in the info line. I'll build a message with id 1000 after connecting and before 1010. It gets its data bundle filled by `DownloadTextKey.saveTextsToBundle` under the key "bundle_key_str_data". Queuing it right after connect means the texts probably arrive before any task updates that could raise a notification. That ordering is the reason it sits ahead of 1010 and isn't sent lazily. I still need to check that the service reads that exact bundle key.

Separately, the loop over finished tasks in group 0 calls `getPackageArchiveInfo` on every path. That means zips and other non-APK files get parsed for nothing. I'll gate the call on `FileTypeResolver.getFileType(path) == 1` and treat anything else as null, so the existing null check skips it. I'm assuming type 1 means APK; I need to confirm that.

A test should complete a download of file.zip and check two things. The notification's ticker is "file.zip", and its `download_service_info` view reads "Download complete. Saved as file.zip."